The calorie code in the add-exercise dialog uses misleading local names. The result of the MET-based calorie calculation is held in a variable called `floatKm`, as if it were a distance. The per-selection total is called `kilos`. In the calory-per-unit branch the intermediate values are named `m`, `s` and `mChange`. Anyone reading or changing this code has to work out that every one of these values is kilocalories. Please rename these locals so each name says what it holds. The displayed titles, the calorie text and the rounding must stay exactly as they are.

Three places in the dialog compute a calorie figure. Two of them fill `tvCalorie` with a per-60-minute value. Each calls `CalorieCalculator.calculateCalorie(met, weight, 60f)`, stores the `Float?` result in `floatKm`, and appends either 0 or the rounded value, followed by "千卡/60分钟". The third place updates `tvTitle` when the ruler value changes. It declares `var kilos: Int?`. In the MET branch it sets that from another `floatKm`. In the calory branch it takes `m = getCalory()`, multiplies it by the ruler reading into `mChange`, divides by `exerciseUnit.getCount()` into `s`, then multiplies `s` by `getMinute() ?: 0f` and rounds. If `kilos` is null the title falls back to `defaultTitle`.

The logic is fine; the names are the problem. `floatKm` suggests kilometres, `kilos` could be read as kilograms, and `m`/`s` say nothing. The existing comments already explain that the calory branch computes calory × reading ÷ count × minute. That is a sign the names are not carrying their weight.

I am keeping this a pure rename and not extracting a shared helper, even though the two `tvCalorie` blocks are near duplicates. Pulling them together would change structure, and that deserves its own review. In the two display blocks `floatKm` becomes `kcal`. In the title code the `Int?` result becomes `kcal`. Because that name is now taken, the raw float from the calculator becomes `exactKcal`, which shows it is the value before rounding. In the calory branch, `m` becomes `calory` to match `getCalory()`, `mChange` becomes `caloryTimesReading`, and `s` becomes `caloryTimesRate`. The last one fits because dividing by count gives the same rate factor that the surrounding code already calls `rate`. The comment that says a null result "leaves kilos null" has to name the new variable too, or it will point at something that no longer exists. The Chinese comments and the string literals stay as they are.

Nothing about nullability or ordering changes. A null calculator result still leaves the title on `defaultTitle`. It also still shows 0 in the per-60-minute text. A null `getCalory()` still yields a null `kcal`. A null `getMinute()` still multiplies by 0. The `!!` on `rulerValues` and `getCount()` stays where it is. The new names are all locals, so no other file can depend on them. One thing to watch is shadowing: in the title code, `kcal` must not clash with anything in the enclosing scope. The other `kcal` locals sit in separate expression blocks.

A test, if one is added, should pin the behaviour the rename must not touch. With calory 5, reading 30, count 10 and minute 10, the title should read "消耗150千卡". When the calculator returns null, the title should equal `defaultTitle`. For the MET path, the calorie text should show the rounded value followed by "千卡/60分钟", or 0 when the calculator returns null.